Generated protobuf message classes such as UserAccessOuterClass$GetPublicOrgInfoRequest import ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package. That package doesn't match the protobuf-lite runtime these classes already extend through GeneratedMessageLite. These references need to resolve against the real protobuf runtime so the messages compile and link consistently.

The class already takes GeneratedMessageLite from com.google.protobuf. Its ByteString, MessageLiteOrBuilder and Parser imports come from a separate top-level `protobuf` package, and one sibling file uses an `r5` package for the same types. The generic bounds and the parse and serialize helpers expect the runtime's own types. Mixing packages probably leaves the parser and byte-string signatures mismatched with GeneratedMessageLite, or unresolved entirely.

The fix is to point those three imports at com.google.protobuf. I won't add wrapper or adapter types in the odd package, because the runtime classes are what GeneratedMessageLite needs. The same rewrite applies across the other message classes, including the `r5` case. Files beyond these probably need the same treatment, and I still need to check whether the stray `protobuf` package has other users before removing it. A test should check that this request round-trips through toByteArray, then the parse and ByteString entry points.